When a delivery position is split into a new row for the same sale position, the new row's quantity comes out wrong. It should be what is left after the quantities actually selected in the earlier rows for that sale position, so deliveries can be split correctly.

Splitting creates a new deliveryPosition copied from sourcePosition: name, qty and remainingQty come from the source. The code then walks backward from the source's index while each row shares the same salePosition, and subtracts each row's qty from the new row's qty. But those rows carry qty copied from the source, which is the full quantity and not what the user picked. So the subtraction counts the copied total instead of the chosen amount, and the new row's qty is probably too small or negative. The fix is to subtract selectedQty, which holds what each row has really taken. Keeping the loop and changing only the subtracted field keeps the backward walk and the salePosition check exactly as they are.

Still to check: selectedQty is probably null on rows where nothing is chosen yet, so I need a look at how Calculation.subtract handles null. Other files may also need to keep selectedQty up to date. A test should split a position twice with partial selections and check that the new row's qty equals the source qty minus the sum of the selected quantities.